The discovery panel's fold animations call an unclear helper `a(...)` instead of the scene2d action builders, so the code is hard to read and does not line up with the rest of the UI code. The steps need to run in a clear, ordered sequence: scale and fade out, restore alpha, hide, then fire the follow-up.

In both fold paths, `fullView` and `fullInfo` get a chained action built by a call named `a(...)`. Its contents are: a `parallel` of `scaleTo(0, 1, 0.12f)` and `fadeOut(0.12f)`, then `fadeIn(0.0f)`, then two `run` steps with `HideActorRunnable`/`FadeInRunnable` or `HideRunnable`/`FullInfoFoldEndRunnable`. The name `a` tells a reader nothing, and the ordering only works if it means "run in order". The fade back in and the runnables clearly have to happen after the collapse. So the intended builder is libGDX's `Actions.sequence`, and I'll call that explicitly.

The same kind of cleanup is going on in neighbouring screens. `Actions.a`/`Actions.b` become `parallel`/`moveTo` or `sequence`, `getColor().M` becomes `getColor().a`, and `segments.b` becomes `segments.size`. I have to pick the right builder per call site, not do a blind rename. Here, `sequence` is right. `parallel` would fire the hide runnables and the instant `fadeIn` before the 0.12s collapse finishes. A test should pin down that the actor's alpha and x-scale reach zero before the hide runnable runs, and that the follow-up runnable runs only after the hide.